With the proxy JDBC driver, once the first connection on a jdbc:hg:proxy: URL is closed, the next connection on the same URL does not work. Opening, closing and reopening a proxy connection should just work, so that callers can close connections normally.

Today isInited() returns only the static inited flag. After the first setup, later connections probably skip init and reuse the JdbcConnection schema registered in proxyDatabase. That schema wraps dbmeta.getConnection(), which is the real underlying connection. When the user closes the first proxy connection, that real connection is probably closed with it. The schema is left pointing at a dead connection, and the flag never changes. Resetting the flag when a connection closes would mean hooking into close. I would rather keep a static reference, proxySchema, to the JdbcConnection made in init. It covers both branches: the one that creates the schema, and the one that finds an existing one in the database. Then isInited() also checks that proxySchema.connection is not closed. When that check fails, the next connect builds the schema anew.

isInited() now has to declare SQLException, and its callers need a look to make sure that still compiles. proxySchema must be set on every path where inited becomes true, otherwise the check hits a null. The test opens two connections in a row on the same mem URL. Each one creates its table and checks that a single-row insert returns 1. That pins down that the second connection works once the first is closed.